The auth module loader is hard to read because it relies on bare magic numbers. It calls the Play Services availability check with a literal version number and compares the result against raw integers 0 and 2. It also applies a redundant cast when it clones the options. I want the code to say what these values mean, with no change in behaviour, so future readers and maintainers can follow it.

In the version check, when a local module version exists, the loader asks GoogleApiAvailabilityLight whether Play Services is available, passing the literal 12451000. If the status is anything other than 0 or 2, it sets remoteVersion to 0; otherwise it queries DynamiteModule for the remote version. The nearby comment already explains that 0 means success and 2 means update required. I would rather the code carry that meaning itself by using ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, which means importing ConnectionResult. For the version argument I plan to use GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That constant's value comes from the linked library, so I still need to confirm it equals 12451000 for the version we build against. If it doesn't, this is a behavioural change, not a cleanup.

In buildClient, options.clone() is cast to AuthOptions and then assigned to a ClientOptions variable. Dropping that cast only compiles if clone() is declared to return a type assignable to ClientOptions, so I need to check the covariant return on the options class. Nothing else should need to change. A test should check that statuses of success and update-required both reach the remote-version lookup, and that any other status leaves remoteVersion at 0.